The "wait:MS" step in the scripted app run only advances the app's clock, so things that depend on Compose effects' delays, which run on real time, never happen. A wait should let both the app's time and real time pass, so delayed UI updates appear before the screen is dumped.

Right now the step loop in StartProgram hands "wait:MS" straight to settle with the whole duration. Judging by its tail, settle ends by idling the main Looper's shadow and rethrowing anything the app threw. That moves the app's time, but the delays inside Compose effects are measured against the real clock. Their coroutines never see time pass, so whatever they would show after a delay is missing from the screen dump.

I will add a waitFor helper and dispatch "wait:" to it. It runs a loop from 0 while t is below ms, stepping by 100. Each pass sleeps 100 ms of real time and then calls settle(100), so both clocks move together and the app gets a chance to react between slices. I choose this over one sleep followed by one settle, because that would run the delayed work late and all at once. A duration that is not a multiple of 100 rounds up to the next slice, and "wait:0" does nothing. Since settle runs every slice, an app crash fails the run partway through the wait. A test should check that UI behind a Compose delay shows up after "wait:".